Several promotion calculators and converters, including GoodsBuyFreeCampaignCalculator, build their maps and lists through one-letter factory calls such as Maps.c() and Lists.a(...). These names say nothing about what comes back, which makes the code hard to read and review. I want these calls replaced with the collection library's descriptively named factories, consistently across the project, with no change to discount, free-goods or pricing results.

Right now GoodsBuyFreeCampaignCalculator makes an empty map with Maps.c() to count goods per SKU when the campaign limits presents. It also builds the additional SKU id list with Lists.a(additionalSkuIdCountMap.keySet()) in two places. Other classes use the same calls in three forms: an empty list, a list from varargs, and a copy of a collection. Examples are the combo price handler, the special-price processor, the member-price converter and GoodsSpecialCampaign. The names are unclear, and a reader has to guess that c() means "new hash map" and a() means "new array list".

I want to swap each call for the descriptively named Maps.newHashMap() or Lists.newArrayList(...) overload that matches its arguments, and leave the surrounding logic alone. The results get mutated later (put, add, accumulating counts in goodsCountMapOfSku), so I still need to check that the new factories return the same mutable HashMap and ArrayList types as the old calls. An immutable or unmodifiable result would break these paths. Iteration order matters in a few spots, such as Lists.newArrayList(idSet).get(0) in the special-price processor and the action order in the member-price converter. Both still follow the source collection's own order, so the swap should not change them.

The rename has to reach every caller, including files I am not editing here, or the build stays inconsistent. A search for leftover Maps.c( and Lists.a( should come back empty. Tests should confirm that the buy-free calculation with limitPresent still returns setAdditionalSkuIds holding exactly the keys of the SKU count map. They should also confirm that the special-price filter still returns NO_SUITABLE_GOODS with an empty list when every goods item is filtered out.